The car-style picker no longer builds against the shared progress/empty-state callbacks, whose retry methods now carry new names and no longer include a reload hook. It also needs to send back the model year of the tab the user is looking at, so the chosen model returns with the right year even after the user swipes to another tab.

Right now ChooseCarStyleActivity overrides onRetry, onEmptyRetry and onReload, and they are all marked @Override. The loading/empty-state listener it implements now uses onRetryClick and onEmptyRetryClick, and other screens such as NewStyleActivity and SelectCarColorActivity are moving the same way. So I rename the two retry methods and keep their bodies: retry calls requestData(true), and empty retry still does nothing. onReload is no longer part of that interface, so I drop its @Override. I keep the method itself, because it probably still has callers, and I should check where those are.

For the year, pageTitle should follow the ViewPager. I'll add a small static nested page-change listener that holds the activity. In onPageSelected it copies pageAdapter.getPageTitle(position) into pageTitle, using String.valueOf so a null title becomes the text "null" and does not throw. This matches the nested-listener style QuotingPriceActivity uses. The listener still has to be registered on the pager. onPageSelected does not fire for the first page, so I also need to confirm pageTitle is set there. A test should swipe to another tab, pick a model, and check that the returned year matches that tab's title.